After a user enters a confirmation code, the app can crash while starting the account login when no local account object exists at that point. Login should still proceed, using the stored account for the entered username, so users are not stuck after confirming.

In the confirmation-code success branch, `account`'s server name is set to `ConfirmationCodeScreen.password` only when it is non-null. Later, the background login task calls `startAccountLogin` using `account.getAccountId()`, `getServerName()` and the other getters. That login call does not check for null, so whenever `account` is null the background task probably throws a NullPointerException. The user then never gets past `InitialAppLoadingScreen`. I could skip the login when `account` is null. That would still leave the user stranded, though. A better fix is to fall back to `AstraAccountsStorage.getInstance().findAccount(ConfirmationCodeScreen.username)` and capture the result in a final local that the lambda uses.

Edge case: `findAccount` may also return null. I still need to check whether the inline-storage branch in between creates or saves the account, because if it does, the lookup would have to come after it. I'm keeping the lookup before that branch for now. A test should cover a null `account` with a stored username and assert that `startAccountLogin` receives the stored account's fields.